On the integration screen, the title bar's back button should close the screen. The background area should also take the height of its background image once the view is laid out, so the image is not cropped and no gap is left. Both behaviours are wanted in place for this screen.

IntegrationActivity has a backgroundImage and a backgroundLayout, and its title bar needs a back action. I want two small nested handlers, matching what the other activities in this batch get. The first is a static OnClickListener that holds the Activity and calls finish(). It is static and holds the activity explicitly, the same shape as the back listeners in WebViewActivity and ChallengeIsPKIngActivity. The second is an OnGlobalLayoutListener that reads backgroundImage's height and writes it into backgroundLayout's LayoutParams.

The layout listener needs the outer fields, so it is a non-static inner class. Its constructor takes the activity and ignores it. That keeps the call shape the same as the other listeners, and the call sites probably pass `this`. The listener removes itself first so it runs only once; otherwise setLayoutParams would trigger a new layout pass and it would loop. removeGlobalOnLayoutListener is deprecated, but it matches LayoutListener in the challenge package. One edge case: if the image has no height yet, the area collapses to zero. Where these listeners get registered still needs a look. A test should check that back finishes the activity, and that after the first layout backgroundLayout's height equals backgroundImage's height and the listener has been removed.